When a saved session token is rejected, for example after the password was reset on another device, the app falls back to the login screen. We need coverage that "forgot password" on that screen still opens the password reset, so a locked-out member isn't stranded.

LoginTest already covers the normal login flow, but not the login screen reached after a token rejection. That path is different: the screen comes up on resume, with a dialog over it, instead of being opened from the home drawer. A member in that state most likely forgot their password, so "forgot password" has to work. I want a test that logs in, waits for `refreshGrants` on the fake server to rise, and then invalidates the session with `resetElsewhere()`. It then cycles the controller through pause and resume, waits for `LoginView` to be on top with a dialog showing, and dismisses it through `dialogAction`.

The point to pin down is the step after dismissal. Tapping `resetPwdTxt` on the current screen must land on `ResetPasswordView`. If the dialog's action or the re-entry path leaves the login view detached or swallowing clicks, that tap is where it shows, so it is the thing to assert. I wait on `settle` rather than asserting at once, because the token refresh and the navigation both finish asynchronously.